The fields in MapViewFactory have names that mislead. The field called `registrar` holds a BinaryMessenger. The one called `lifecycle` holds the binding holder. The one called `binaryMessenger` holds a MessageCodec. A comment also names an option `L`. Anyone reading or wiring up the plugin has to look up each type to know what is passed where. The names should match what each field holds, with no change in behavior.

Today the constructor takes a BinaryMessenger as `registrar` and a MultiPurposeHolder as `lifecycle`. It builds the codec from `MapApiCodecs.codec()` through a local called `binaryMessenger` and then stores it in a field of that name. createMap passes `registrar` and `lifecycle` into the MapHost constructor. It also reads `MapHost.Companion` into a local `companion` that is never used. I'm renaming the fields and parameters to `messenger`, `binding` and `codec`. The name `binding` fits because MapHost already exposes `map.binding` for the same holder. I'm also assigning the codec directly, dropping the dead `companion` local, and fixing the comment so it names `textureMode`, the field actually being set.

The fields are public, so every reference outside this class has to follow. MapPlugin passes `maps.binaryMessenger` to PlatformViewFactory, and that becomes `maps.codec`. I still need to search the project for other readers of `registrar`, `lifecycle` or `binaryMessenger` on this class. The argument order into MapHost has to stay messenger first, then holder. The companion read probably has no side effects beyond possibly triggering class initialization, and MapHost is constructed on the very next line anyway. A test should create a map through the factory and check that the platform view factory gets the same codec instance that `codec` holds.